The community addresses sheet has no way to draw a single address row. Each row should show the address's title, its street address and, when there is one, its metro station. Tapping a row should pass that address on, so the user can pick a map app that shows it.

AddressesAdapter already holds the list of addresses and the `listener: (Address) -> Unit` it was built with, and it reports `getItemCount` from `addresses.size`. It is declared as `RecyclerView.Adapter<A...>`, but it has no row holder that draws an address and wires the tap. CommunityAddressesFragment creates the adapter with `{ showApps(it) }`, so each row's click has to reach that listener. I want a nested holder that takes the adapter and the parent and is built on a plain TextView made from `parent.context`. A full layout file is more than a few lines of text need, and it matches how the fragment builds its own header row in code.

In `bind`, I join the title and the street address with a newline, and fall back to an empty string when either is null. I add the metro station's name on a third line only when `metroStation` is present. I set padding in dp through Screen, and set a click listener that calls `adapter.listener(address)`. Because `bind` sets the listener again on every call, a recycled view always reports its current address. I still need to check that the holder is created and `bind` is called from onCreateViewHolder and onBindViewHolder. A test should confirm that a row with no metro station has just two lines and that a tap delivers the bound address.